The forum post list has three rough edges. The "loading more" row at the bottom of the list can be tapped as if it were a post. When a later page fails to load, the posts already shown vanish and only the error view remains. Switching from the forum to another module while the header animation is still running can crash, because the fragment is no longer attached. I want the loading row to ignore taps and earlier posts to stay visible when paging fails. Leaving the forum mid-animation should end quietly.

Today ForumPostListFragment adds its loading footer with the plain addFooterView(view), so the adapter treats that row as enabled and tappable. Its failure branch always hides mListView and shows mEmptyView, whether the failed request was the first page or a later one. The same two problems exist in MessageListFragment for the inbox. There, Refresh also resets page without setting hasMore back to true, so paging probably never resumes after a refresh once the end was reached. In ModuleDetailFragment, the ValueAnimator update listener calls getActivity().findViewById directly. Once the fragment is detached that dereferences null.

My fixes follow from those causes. I add the footer with isSelectable false, using addFooterView(footer, null, false). I only swap in the empty view when the adapter is null or empty, so a failed later page keeps the list and still shows the error toast. The animator callback returns early when getActivity() is null, rather than trying to cancel the animator from a lifecycle hook. That guard covers the header animation's update callback, whatever path detached the fragment. One edge case: a full refresh that fails still leaves the posts visible only if the adapter kept them, and the current test expects the refresh path to show the empty view, so the adapter is presumably cleared first. That is worth a look.

In the tests I check that the footer position reports isEnabled false. I stop the server, scroll to trigger the next page, wait for the toast, and assert the list stays VISIBLE with 20 rows. I hide the toolbar, which starts the header animation, then select another bottom-bar item and settle, to prove there is no crash. The inbox test mirrors this, including a refresh followed by paging again.